The hashtag adapter subscribes to its data and selection streams through a call named just `b()`, which says nothing about what it does. Both streams should read as plain RxJava, like the other adapters, so a consecutive repeated hashtag list or selection skips the redundant refresh.

Right now `HashtagAdapter` takes `dataObservable` and `selectedDataObservable`, calls an unclearly named `b()` on each, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes `DataHashtagsConsumer` and `SelectedHashtagsConsumer`, keeping both in `disposables`. The intent is probably to drop repeated emissions, but the name doesn't say so. I'll use `distinctUntilChanged()` so the chain states its behaviour. `PresetAdapter`, `MainPhotoAdapter` and `AdjustAdapter` are being moved to the same readable calls, and I'd rather match them than invent a local helper.

`distinctUntilChanged()` compares each value with the previous one using `equals`. Hashtag lists therefore need value equality. If a caller mutates the same list instance and emits it again, the update would be swallowed. Producers still need a look to confirm they emit fresh lists. A test should emit the same value twice and expect one consumer call. It should then emit a different value and expect a second call, delivered on the main thread.